When the update server sends back an empty body, the startup update check in Updater fails with a NullPointerException instead of being treated as a failed check. The response reader is also never closed. An empty reply should count as a failed check, and the stream should be released every time.

In Updater, the code opens a BufferedReader on conn.getInputStream() inside a plain try. It calls reader.readLine() and compares the result straight away against EcoSystem.getVersion(). If the server answers with nothing, readLine returns null and the equals call throws a NullPointerException. Nothing closes the reader, so the connection's stream leaks on every path. The HelpCMD version check reads the first line the same way, but it closes its reader only when the read succeeds, and I am fixing it the same way so the two stay consistent.

I am switching to try-with-resources so the reader closes whether the comparison succeeds or throws. I will store the first line in a local. If it is null, I throw an IOException with a clear message rather than quietly treating it as "update available", because an empty reply tells us nothing. Throwing keeps it on the existing IOException handling path, which I still need to confirm reports it sensibly. The exact-string comparison stays as it is. A test should check that an empty response takes the IOException path and no longer causes a NullPointerException.